The property list adapters open a property's detail screen through a method named `goToHouseNewsDetail`. The name suggests a house-news screen, but the method actually opens the property detail activity with a "property_id". Please give it a name that matches what it does, so readers and callers are not misled when looking for news navigation.

In `PropertyItemAdapter`, the gallery click, the row click in one branch and the row click near the end of `getView` all call `goToHouseNewsDetail(bean.getId())`. That method builds an Intent for `NewPropertyDetailActivity`, puts the id under "property_id" and adds `FLAG_ACTIVITY_NEW_TASK`. Its Javadoc already calls it the property detail. Only the name is wrong. `FloorsItemIndexAdapter` has a method with the same name and body, so I'll rename both to `goToPropertyDetail`. That keeps the two adapters consistent.

This is a pure rename. The intent contents, flags, Javadoc and transition handling stay as they are. I could fold the two copies into one shared helper, but that goes past the naming problem, so I'll leave it. Both methods are public, so other classes may call the old name. I still need to search the project for remaining `goToHouseNewsDetail` references before I finish, or the build breaks. A test, if one is written, should check that clicking a row still starts `NewPropertyDetailActivity` with the bean's id under "property_id".